The `init` overload that takes `isUpload` records the caller's choice, but the background service never reads it. Stored events and crash records are still uploaded on every timer tick even when an app passes `false`. Apps that want to collect data locally and hold off sending it cannot do so.

When `isUpload` is false, periodic uploads should stop, and recording should carry on as before. The other `init` overloads should keep uploading as they do today.

While this is being fixed, the shared configuration holder and a few of its members should get clearer names.

Today `NetworksCountly.init` copies its arguments into static fields on `CountlyInfo`: `appKey`, `channel`, `secretCode`, `isDebug`, `sdkVersion`, `network` and `timeInterval`. It then starts `NetworksCountlyService`. The longest `init` overload also sets `CountlyInfo.isUpload` before it delegates. In `start()`, the service schedules a `Timer` whose `run()` checks only `sendable`, which is probably driven by the connectivity receiver. It then reads a batch from the store and posts it. Nothing on that path looks at `isUpload`, so the flag has no effect. That is the whole bug.

The narrowest fix is to make the timer condition `sendable && isUpload`. I could avoid starting the service when uploads are off, or skip writing to the store. Both options are worse. The service also registers the network receiver and owns the timer, so skipping it would change more than sending. Skipping the store would throw away data that the caller may want sent later. Gating inside `run()` keeps recording intact. Because rows are deleted only after a 200 response, anything held back stays in the store until uploading is allowed again. The flag is a static field read on each tick, so a later `init` call with `isUpload` true takes effect at the next tick without restarting the timer.

I will also rename the holder, since "CountlyInfo" says little about what it is. I'm calling it `StoreInfo`, which fits better given how much of it feeds the stored records. Its `network` field holds the sending-strategy name, not connectivity state, so it becomes `networkStrategy`. `fillParams` becomes `ensureMap`, which matches how its result is used: it is null-checked and then serialised with Gson into `other`. In the service, `userInfoParams` becomes `eventHeader`, and `EVENT_FIELDS`/`CRASH_FIELDS` become `EVENT_KEYS`/`CRASH_KEYS`. In this class every read and write moves to the new names: device id, consumer id, the crash fields (`version`, `versionCode`, `startTime`, `memoryInfo`, `osVersion`, `startCrashType`), and the values spliced into the WebView JS snippet. The service needs the same sweep. `CountlyRecord.getEvent()` and `CrashBase.toJson()` should keep key names that agree with `EVENT_KEYS` and `CRASH_KEYS`. I still need to search the rest of the project for stray references to the old names.

The riskiest edge case is the default value of `isUpload`. Only one overload sets it. If the field defaults to false, every app using the shorter overloads would silently stop uploading. I need to confirm it initialises to true. A related point is ordering: the `isUpload` overload sets the flag before delegating, and the service reads it on every tick rather than once, so no race at start-up matters. The existing `timeInterval` hazard is unchanged: a zero or negative interval still makes `Timer.schedule` throw.

With uploads off, the store grows without bound. Later flushes still go out in batches of up to 20 rows per tick, so draining a large backlog takes many ticks. That is acceptable for now, but worth noting for callers.

Tests should check four things. With `isUpload` false, a timer tick sends nothing and the rows stay in the store. With it true and `sendable` true, rows are sent and deleted after a 200. The overloads that never mention `isUpload` still upload by default. The event and crash payloads built by the service keep the same field order and key names after the renames, including the header plus `consumerId` prefix.